The activity tests are getting hard to read and some of them say more than they check. Casts use fully qualified class names, one test keeps a local variable it never reads, and the bookmark test has a name and a loop that suggest it covers a rule it does not clearly state. The banner test also builds its own intent to open the bab screen instead of using the intent the main screen actually sends. I want these tests tidied so each one checks one clear thing through the app's real navigation, with no change to app behaviour.

Right now the kitabList test takes the latest dialog as a plain Dialog, then casts it inline to android.app.ProgressDialog just to read its message. The about test casts to android.view.ViewGroup by full name too. Both read fine once ProgressDialog and ViewGroup are imported, and typing the progress variable as ProgressDialog up front makes it clear which dialog kind is expected. The Dialog import then goes unused and can be dropped. In interstitialPacing the detailActivity returned by firstBab() is never used; the call only exists for its side effect of three openings, so I'll call it without a variable and keep the comment.

The bookmark test is named bookmarkAHadistOncePerHadist and clicks the same row twice, choosing the first menu item each time, then expects one bookmark. That mixes two questions: does bookmarking store the right id and title, and what happens on a repeat. I want this test to pin down only the first: one click on row 1, pick item 0, and the bookmark list holds exactly id 2 with the "Hadist ke 2" title for BAB_1. So I'll rename it bookmarkAHadist and drop the loop. How repeated bookmarking should behave still needs a look; if it matters, it deserves its own test with a name that says so, not a side effect hidden in this one.

The banner test is the one that worries me most. It calls firstBab(), then makes a new main and clicks row 0 but ignores the result, and opens BabActivity itself with a hand-built intent carrying kitabid "1". If the main screen ever sends a different extra, this test would still pass. Better to keep one main, click row 0, and use follow(main, BabActivity.class) so the bab screen comes from the intent main actually fires. Then firstBab() for the detail screen and bookmarks() last. Each screen still gets one assertOneBanner check, but the order changes: main, bab, detail, bookmarks.

One edge to watch: follow probably depends on the started intent being the most recent one recorded for main, so I must click and follow on the same main before opening anything else. After the rework, the tests should still show the "Load Kitab" progress dialog is hidden once loading ends, the pacing counter reads 3 after firstBab, a single bookmark is stored as described, and every screen reached through real navigation has exactly one banner.